Several UI and help-screen classes import the Kotlin runtime types (Unit, Intrinsics, Lambda) from short, unclear package names rather than from the standard Kotlin runtime packages. They should use the standard packages instead, across files, so the code reads clearly and matches the real stdlib.

CanvasLineDrawer draws the slider track twice, a full-width base and then a partial track. It extends Lambda and implements Function1. Its method c casts the argument to the draw scope and calls Intrinsics.f with "$this$Canvas". Today Unit comes from Da, and Lambda and Intrinsics come from Ra. Those package names say nothing about what the types are, and sibling files are being moved to kotlin.Unit and kotlin.jvm.internal. This file should follow so the codebase stays consistent.

I am only swapping the imports and the override comment, which will name kotlin.jvm.functions.Function1. I am not touching the drawing logic, the fields or the member names. Whether calls such as Intrinsics.f and the method name c still resolve against the new classes needs a look. The Function1 import still points at Qa in this file, even though some other files already move Function1 to kotlin.jvm.functions. That mismatch with the updated comment needs checking before this is done. The file must compile, and a test should confirm the track still draws both passes with the expected colors.